The MQTT/JMS receiver client is hard to read and maintain. A field name is misspelled (requestRecieverQueue). The response-type checks use the bare numbers 2 and 3, and the accept-format check compares against the bare media registry codes 41 and 50, so a reader has to already know what each number means. Please clean this up so that the code names what it means: correct the spelling and express these values in terms that explain themselves. This is a readability change. The queue that gets consumed, the routing rules and the replies must all stay exactly as they are now.

When a message arrives, the receiver checks the response type. If the value is non-null and equals 2, a notification URI that does not start with "http" or "coap" gets an "mqtt:" prefix. In every other case, including null, the response type is forced to 3. Afterwards only an xM2MAccept equal to MediaTypeRegistry.toString(41) or toString(50) is passed to proxyHttpService.processRequest. Any other value gets a not-implemented reply. All of this logic is correct, but the literals carry the meaning and nothing in the code names it. The injected queue field is also spelled requestRecieverQueue. The same kind of cleanup is happening across the proxy: MqttPublisherClient replaces its two 41 checks, messgeType becomes messageType in the getTopicName helpers, ACTIVEMQ_CONNECTION becomes brokerUrl, and tpcName becomes topicName. This file should read the same way.

For the response types, the project's IoTConstants.ResponseType enum already has nonBlockingRequestAsynch and blockingRequest with getNumVal(). I'll compare against nonBlockingRequestAsynch.getNumVal() and assign blockingRequest.getNumVal(), and import IoTConstants. I'm choosing the existing enum over local static constants so the meaning lives in one place. I still need to confirm that those two entries really map to 2 and 3. If they don't, this stops being a pure rename. For the media types, MediaTypeRegistry has APPLICATION_XML and APPLICATION_JSON, and I'll use those in place of 41 and 50. That also needs a check that they hold exactly those codes. The comments that mention "type 2", "type 3", "types 41 and 50" can stay, since they describe behaviour that does not change.

Renaming requestRecieverQueue to requestReceiverQueue affects only the Java field. The @Value key iot.mqtt.request.receiver.queue stays the same, so no configuration files need editing. I need to update the createQueue call in the consumer loop and probably look for any other reference to the old name in this class. Because the field is private, nothing outside the class should break.

Edge cases are the same as today. A null response type still becomes the blocking value. Type 2 with a null URI or one starting with http or coap keeps its URI unchanged. An accept value that is neither XML nor JSON still gets the not-implemented path. A test should cover each of these. It should check that type 2 plus a bare URI gives "mqtt:"+URI, that null and other types become 3, and that accept strings for 41 and 50 reach processRequest while others do not. It should also assert the numeric values of the enum and registry constants directly, so that a later change to them cannot silently alter routing.